The zombie jar test ticks 100 times and expects two zombies. That count would also pass with other raise periods, so it does not really check that a zombie comes every 50 ticks. The test should fail if the timing drifts.

Right now zombieJarRaisesZombiesKeepsTheNightAndShowsItsBar damages the jar, ticks 100 times and asserts two EntityZombie instances. Several periods other than 50 would also give exactly two zombies in 100 ticks, so the assertion hardly constrains the period. The same test also checks that the world is not daytime, that the "world time set to 20000" message appears once, and that the boss bar reads 0.5. Those checks stay as they are.

I want to split the ticking around the boundary instead. After 49 ticks there should be no zombie, and after one more tick there should be exactly one. Only a period of 50 fits both. That matches how the Exploda Cow test is being tightened: it asserts one blast after 50 ticks and two after 51. I'll add a short comment saying only a period of 50 satisfies the test. The night and bar checks still run after 50 ticks in total, which should be enough. I'll confirm that the time message still fires once by then.